The graph report chart screen is almost unreadable. It reaches the charting library and the HTTP client through short, unclear class and method names, such as `c.c.a.a.d.i`, `g.e0`, `ds2.h1(2f)` and `set.k1(50)`. Nobody can tell what a call does without guessing from its arguments, and the code does not match the libraries' documented API.

I want this screen to use the libraries' normal, public class and method names throughout. The charts and the network callback must behave exactly as they do now. That lets the screen be maintained, reviewed and built against the standard library releases.

Right now the activity imports `c.c.a.a.d.h_2`, `i` and `c.c.a.a.f.b.f_2` for chart formatting and dataset types, and `g.e0` and `g.t` for the HTTP body and headers. The Retrofit callback is typed `Callback<e0>`, and the response headers are held in a `t`. Every chart is configured through calls like `l1`, `p1`, `W0`, `n1`, `r1`, `J0`, `o1`, `k1`, `X0`, `Y0`, `h1`, `v`, `w` and `A`. Those names say nothing, so the only way to know what a line does is to infer it from its receiver and arguments.

The fix is to replace each opaque reference with the library's real name. I can't do this by search and replace, because the same short name means different things on different receivers. On a `LineDataSet`, `l1(2.5f)` is the line width. On a `BarDataSet`, `l1(String[])` sets the stack labels. `k1` is the fill colour on the line sets but the highlight alpha (50) on the bar sets. So I map each call by its receiver type and argument:
- On the pie sets, `h1` becomes `setSliceSpace` and `X0` becomes `setColors`.
- On the lines, `p1` is the circle radius, `W0` the colour, `n1` the circle colour, `o1` the circle hole colour, `r1` the mode and `J0` the draw-values flag.
- On the bars, `Y0` is the draw-icons flag.
- On `BarData`, `v`, `w` and `A` become `setValueFormatter`, `setValueTextColor` and `setBarWidth`.

The type names follow the same pattern. The line list becomes `ArrayList<ILineDataSet>` and the bar lists become `ArrayList<IBarDataSet>`. The anonymous formatter extends `ValueFormatter` and overrides `getFormattedValue(float, AxisBase)`. `h_2(false, "", 1)` becomes `StackedValueFormatter` with the same arguments. On the network side, `e0` and `t` become okhttp3 `ResponseBody` and `Headers`.

I could leave the calls alone and add comments, or wrap them in small helpers. That would leave the code tied to names nobody recognises. The other chart screens, the expand view and the urban planning graph, are being moved to the plain library names as well, so this file should match them.

Behaviour has to stay exactly as it is, and several details are easy to lose:
- Only the deaths line gets `CUBIC_BEZIER`.
- The line sets are still added with reported first and deaths last.
- The age and date bar formatters still read `xEntrysAge` and `xEntrysDate` when the chart draws, not when the data is built. Reassigning those fields still changes the labels, and an x value outside the array still throws.
- The bar colours stay in the same order, because they pair by position with the stack values.

I also need to check that the `getFormattedValue(float, AxisBase)` overload exists and can be overridden in the library version the build uses, or `@Override` will not compile. On the network path, `response.body().string()` and `response.headers()` must still feed the same signature check before anything is stored. The dialog must still close first on both failure and response.

Besides this file, the dependency setup probably needs a look so that MPAndroidChart and okhttp3 resolve under their normal package names. The further files that still use the short names need the same treatment, or the build breaks wherever types cross between them.

A test should pin the dataset properties after each generator runs:
- line width 2.5 and circle radius 4.5 on all four lines, with draw-values off;
- only the deaths set in cubic mode, and the set order;
- pie slice space 2 and the two colours;
- bar width 0.9, white value text, highlight alpha 50 and the three stack labels;
- the bar formatter returning the entry from `xEntrysAge` or `xEntrysDate` at the given index.

A callback test with a stubbed body and headers should confirm the raw body text and headers still reach the signature check unchanged.